The two callback interfaces in the callbacks package have names that don't match what they do. "HeaderListener" carries only a long-press callback for list items. "ModeChangeListener" handles favorite toggles and rename clicks on rows. Anyone reading the adapter, the sliding panel or the marker handler is misled. The interfaces should be named for their actual purpose, with every implementer and holder following, and behaviour unchanged.

Today MarkerAndAnalyticsHandler implements HeaderListener and ModeChangeListener. Its onItemLongClick reads the SlidingPanel's headerListener field and forwards the call if that field is non-null, and silently does nothing otherwise. The HeaderListener interface declares only onItemLongClick(position, view, group, item). ModeChangeListener declares onFavoriteChanged and onRenameClicked. RowAdapter's own field names and doc comments already describe them as the long-click listener and the favorite/rename listener. The type names are the odd ones out, so I'm renaming the interfaces to ItemLongClickListener and RowActionListener. Each name states what it represents without tying it to a header or a "mode" that nothing here refers to. I'm not splitting or merging methods, because the method sets already fit their purpose.

It's a pure rename, and every reference has to move together. That covers the two interface files in the callbacks package, the implements clauses of MarkerAndAnalyticsHandler, ActionDispatcher and b_2, SlidingPanel's fields and constructor parameters, and RowAdapter's fields and constructor. I'll keep the field names headerListener and modeListener for now so the change stays focused. The local variable in onItemLongClick keeps its name and just takes the new type. The null check and the forwarding stay exactly as they are. No new tests are needed. The build compiling cleanly is the check, plus a quick search for any remaining reference to the old names, such as in reflection or proguard keep rules, which I still need to look for.